The alert list adapter sets view visibility with bare integers, 0 for shown and 8 for hidden, on every row type: email rows, phone call rows and the text rows with navigate, save location, camera and answer buttons. Anyone reading or editing these bindings has to remember what the numbers mean, and a wrong digit would quietly set an invalid or unintended state. The visibility assignments should read clearly as "visible" or "gone". Which views show or hide under which conditions, and every click listener and action code, must stay exactly as they are now.

Right now each row binding in AlertAdapter writes raw integers into the visibility property. For email rows, navigateButton and mapButton both follow content.showLocationButton. dialButton appears whenever callerNumber is non-null, whatever its length. The primary and secondary action buttons follow showCameraButton. The list button (fabEmpty) and contentText swap places depending on whether data is non-null and non-empty. The text row works the same way: the technics, type, subType, location and other fields each show only when their string has length above zero. navigateButton, saveLocationButton and the camera buttons follow their own flags, and answerButtonsLayout follows showAnswerButtons. The phone call row toggles the same two action buttons. Everywhere the shown value is 0 and the hidden value is 8.

Nothing here is broken at runtime. The cost is that the meaning of each value lives only in the reader's head. The Android framework already has named constants for these values, View.VISIBLE and View.GONE, and their integer values are 0 and 8. Switching to them changes nothing in behaviour. It only makes the intent obvious and removes the chance of a mistyped value, for example a 4, which would mean INVISIBLE and keep the view's space in the layout.

I could also move the repeated "if condition then visible else gone" pattern into a shared helper or an extension, or use the androidx isVisible property. Either would be tidier, but each adds new surface, and it is probably more than this task needs. Replacing the literals in place keeps the change mechanical and easy to check line by line. It also leaves the existing if/else structure and the comments about listener codes untouched. View is already referenced in the file through casts like "as View", so the import is probably already present. I should still confirm that it is android.view.View and not something else with the same name.

The edge cases are about keeping the conditions exactly as they are. The dial button must still depend only on callerNumber being non-null, not on whether it is empty. The list button case must keep its non-null-and-non-empty test, with contentText taking the opposite state. The text fields must keep their length > 0 checks. Listeners must keep their codes and their wiring order: 0 and 1 for email rows, 2 and 3 for phone rows, 9 for the list button, and 5, 0, 2 and 3 for the text row's ChoiceClickListener. The answer buttons must still get listeners even when their layout is hidden. I am not touching any of that, only the right-hand side of the visibility assignments. I also need to sweep the whole file for any remaining 0 or 8 written to visibility, so that none are left in a mixed style.

No other code needs to change, because the values written are identical. Any layout or test code that compares against 0 or 8 keeps working.

A test, if one exists or gets added, should bind each row type with its flags on and off and check the visibility of each view against View.VISIBLE and View.GONE. It should cover the empty-string text fields, a null callerNumber against an empty callerNumber, and null, empty and non-empty data for the list button and contentText swap. That pins down that the behaviour is the same before and after the change.